The state machine's worker thread is called `AoeStateMachine2`. The name says nothing about what the class is, and it sits awkwardly next to `AoeStateMachine`. Rename it so that it clearly identifies the thread that drives the state machine. Every user of the class, including the handler that posts results back to it, has to follow the rename.

`StateMachineHandler` keeps a `WeakReference` to the thread class, built in its constructor. In `handleMessage` it dereferences that reference and, when the machine is still alive and `msg.obj` is non-null, casts the object to `Result`. The thread class itself extends `Thread`, implements `SocketCallback`, and holds an `AoeStateMachine` as its `eventHandler`. The trailing "2" doesn't say any of that. I'm renaming the class to `AoeStateMachineThread` instead of just bumping a suffix or merging it into `AoeStateMachine`, because the two have different roles.

The rename is purely mechanical. Here that means the field's generic type, the constructor parameter, the `WeakReference` construction and the local in `handleMessage`. The message handling logic and the weak-reference semantics stay exactly as they are. Elsewhere, `PushServiceHandler` needs its import, its field type and its construction updated. Other references still need a search, probably including logging tags or reflection strings. The real check is that everything compiles. A quick run should also confirm the thread starts and that results posted through the handler still reach it.